With QueryPassthrough=false the MySQL connection should behave like a real SQL engine. Today it does not. Functions that the engine knows and MySQL lacks, such as CHARINDEX, DATEADD with a string unit, DATEDIFF with a unit, and SPLIT, cannot be used in a select list. Unqualified columns in a join are not checked against every joined table, so an ambiguous name like `id` gets no clear error. An unknown table should fail with "Unknown table '…'". The wanted outcome: these functions work alongside server-side WHERE and ORDER BY, and bad names give precise errors.

Today, when QueryPassthrough is off, MysqlMetadataConnection rebuilds the parsed SqlNode with the MySQL SqlBuilder and sends the result as is. That means a function MySQL does not have goes straight to the server and fails there. It also means nothing resolves the query's names first. MetadataProvider's table lookup returns whatever the data context lists for a name, and that may be more than the tables with exactly that name. So table resolution can be wrong before anything else runs.

I want the engine to plan the SELECT before it goes out. Tables and columns are resolved first, and an unknown table is raised as "Unknown table" when it has no columns. In a join, each unqualified column must match a column of exactly one table; otherwise the error is "Ambiguous column name". After that, each engine-only function is taken out of the select list. Its arguments are sent to MySQL instead, and the engine evaluates the function on each returned row. I prefer this to translating every function into MySQL syntax. It reuses the engine's FunctionRegistry, and WHERE and ORDER BY still run on the server. Other things need to change too. The result set gets wrapped only when a plan exists. The MetadataProvider lookup should filter by name, ignoring case. ResultSource2 should record whether it holds GROUP BY or ORDER BY items. Probably the columns the engine adds must not leak into the results, so they need a distinct prefix.

The test should pin down several things. The function results must be exact: CHARINDEX returns 0 when there is no match, DATEADD by days works, DATEDIFF counts days to a literal date, and SPLIT picks the first part. WHERE id > 1 and ORDER BY id DESC must hold in the results. An unqualified name column and a qualified b.id in a join must resolve. The messages for an ambiguous `id` and for a missing table must appear. To avoid depending on defaults, the test opens the connection with QueryPassthrough=false set explicitly.